Sharing from the game menu before the page has finished starting, or a page calling shareImage with an empty argument, is not covered and probably misbehaves. Either should still send a WeChat share built from default data, and the existing timeline share must keep working.

The game menu test opens the "xiaoxiao" game and starts the page at once. It then taps btnWechat and checks that exactly one WeChat request goes out with the WXSceneTimeline scene. That leaves out two cases. One is a tap on the menu before the page has started, when no share data is set yet. The other is a JavaScript call to shareImage with an empty string. I expect both could fail on missing or empty data. The fix in the share path may need a look too, but the test should pin the wanted behaviour: send anyway and fall back to defaults.

I keep the loaded URL so I can start the page later. First I tap btnFriend and expect one request with WXSceneSession. Next I open a second activity for "tank" and call shareImage with an empty string, expecting a second request. Then I start the page, tap btnWechat, and check that the third request is a timeline share. Because the sent list only grows, the index in that check moves from 0 to 2. The shortcut and exit steps after that stay as they are.